In the product bundle list, an item with neither a current nor an original price shows whatever prices the previously bound item left on that recycled row. That is stale and misleading. Such items should show no price at all: an empty current price and no struck-through original.

The price block in the adapter's bind path covers two cases. If `selectedCurrentPrice` is non-null, it sets `tvCurrentPrice` and decides about the original. Otherwise, if `selectedOriginalPrice` is non-null, it hides `tvOrigionalPrice` and shows the original as the current price. When both are null, neither view is touched. Because holders are recycled, the row keeps the text and visibility from the last item bound to it, and the existing comment even says so.

The fix is a final else branch that sets `tvOrigionalPrice` to GONE and clears `tvCurrentPrice`. This mirrors how the original-only branch already hides the original view. I'm not resetting both views up front before the branches, because that would reorder the current logic. The paint-flag code that follows still runs on the hidden view, which should be harmless. I'll update the comment to match. A test should bind a priced item, then rebind the same holder with both prices null, and check that the current price text is empty and the original view is GONE.